The status callback for remote media requests refers to the cast media channel and its listeners through opaque short names (qh, xh), and so does the doc comment. Readers cannot tell what the failure path notifies. It should use meaningful, readable type names without any change in behavior.

Today StatusResultCallback.onResult does nothing on success. On a failed Status it takes tracker.controller.remoteMedia, typed as qh, and passes each listener in its l collection, typed as xh, the stored requestId, the status code, and null data through listener.a. The names qh and xh say nothing about their roles, and the doc comment repeats "xh". The controller in RemoteMediaController is moving to named internal types such as MediaControlChannel, CastApiClient and MessageSender. So I type remoteMedia as MediaControlChannel and the listener as RequestTracker, import both from the cast internal package, and update the comment to match.

This is a rename only. The call still goes to l and a, and the arguments stay requestId, statusCode and null. I still need to check that the controller's remoteMedia field and the channel's l element type are declared with these new names elsewhere, or this file will not compile. A test should confirm that a failed Status reaches every listener once with the right id and code and null data, and that a successful one reaches none.